The Groovy script debugger class and its companion classes (the debug and edit actions, the restart message, the Allure reporter, onboarding and the step factory) do not match the way the surrounding code is written. They carry prose doc comments on the class and on public methods, and some use a different brace and indentation style. The code should be tidied so these files read like the rest of the project, with behaviour left exactly as it is.

In `GroovyScriptDebugger`, the class and the methods `start`, `resume`, `toggleBreakpoint` and `stop` each carry a doc comment. These comments retell what the code does, such as attaching to the virtual machine, letting a stopped thread go on, and applying a breakpoint at once to the current run's class. Some of them also describe things decided elsewhere, like the user being asked to restart with the debugging agent. Such comments easily drift from the code, and they are probably out of keeping with the project's style. I could rewrite or shorten them instead. But that keeps prose in sync by hand, and the method names plus `breakpointsManager` already carry the meaning. So I drop the comments and leave every statement in the class as it is. This file already puts braces on their own lines and indents with tabs, so the comments are the only thing to change here.

The same tidy-up touches the other files. `DebugGroovyScriptAction`, `EditGroovyScriptAction` and `GroovyScriptStepFactory` move to braces on their own lines, and the factory also changes from spaces to tabs. `RestartRequestedMessage`, `AllureRunReporter` and `OnBoarding` lose their doc comments. No logic changes anywhere, so there are no new edge cases. A test has nothing new to pin down. The build must still compile, and existing tests around breakpoint toggling and resume must pass unchanged.